Two problems in the analyser controller need fixing. Deleting a raw ticket can crash when its record can no longer be found, because the deletion is then logged from a missing object. Also, when a favourite's display format is replaced, the old format is deleted even if a favourite workshop (atelier TB) still points to it, which leaves that workshop broken. Both should be handled gracefully.

In the raw-ticket deletion path, I fetch the Ticketbrut with getTicketBrutParIdTicket, delete the ticket by id, and then log the action with RequestAnalyser.connexionAction using tb.getTicketbrut(). If the lookup returns null, for example if the ticket is already gone, that last call throws a NullPointerException. I still want the deletion attempted and the window hidden afterwards, so I only guard the logging call with a null check and leave the rest alone.

In the favourites save path, when a favourite gets a new Formattype, the previous one (ancienFormat) is deleted through deleteFormattype without any check. A favourite Ateliertb seems to store its format id in joker1, so deleting that format probably leaves the workshop pointing at a missing row. I'll add a private helper that goes through serviceAtelier.getAteliers(), looks only at workshops where isFavoris() is true, and returns true if joker1 equals the format's getCompteur(). The old format gets deleted only when no workshop matches. A null list counts as "not used." I need to check that joker1 is a primitive int and that getCompteur() unboxes cleanly, since the comparison is done with ==. Tests should cover that the format is kept when a favourite workshop references it, that it is deleted when only a non-favourite workshop does, and that deleting a ticket whose lookup returns null no longer throws.